On the PK add screen (pageType 1) there is no test for the rule that both sides must hold different apps. A user can pick app A on the left and app B on the right, then pick B again on the left. That should be refused with the "same app" vote message, and the left side should keep showing A. Without a test, a later change could let the user set up a PK of an app against itself, or quietly drop the earlier left choice, and nobody would notice.

The test class already drives the hot-screen activities under Robolectric and checks toasts and seeded server data. AddActivity opened with pageType 1 is the PK variant with btnAddLeft and btnAddRight. Each button probably starts a search activity for a result, and the chosen app comes back as an AppBaseInfo under the "extra_app" extra. The case not yet checked is picking a second app on the left that is already on the right. Other code should not need to change. The test only pins behaviour that the activity is expected to have already, which is showing R.string.cornfield_hot_vote_same_app and leaving tv_first alone.

Since the test picks an app three times, I want a small private helper, pickApp. It clicks the button, takes the next started-for-result intent from the shadow activity and sends RESULT_OK back with the app in "extra_app". I build AppBaseInfo by parsing JSON with Gson rather than with a constructor or setters, because I would rather not depend on how that bean is built. This probably assumes its fields are named pkgName and name; I still need to check the bean for that. Using receiveResult on the real search intent keeps the request code correct, so the test does not hard-code which code means left or right.

The test picks app1 on the left, app2 on the right, then app2 on the left. It asserts that the latest toast is the same-app string and that tv_first still reads the first app's name, "三国英雄". The second check matters most, because a toast alone does not prove that the left choice was kept.